The score screen's "Rate" and "Share" menu items still point to a Play Store listing under the placeholder package com.example.tebakjenissampah. The app now lives under com.talralio.tebakjenissampah, so rating and sharing lead to the wrong or a missing listing. Both links need to name the real package.

In SkorActivity's options-menu handling, action_rate parses a Play Store details URL into a Uri and opens it with ACTION_VIEW. action_share puts the same URL as EXTRA_TEXT on an ACTION_SEND chooser. Both URLs hardcode id=com.example.tebakjenissampah. The project is moving to the com.talralio.tebakjenissampah package, as the test sources in that package and the android.resource URIs they build show. Once that happens, these two links point users at a listing that is not this app.

I could derive the id at runtime with getPackageName(), but that would silently follow a debug applicationIdSuffix if one is ever added. For now I'll just replace the literal in both places so the two menu items stay consistent. Other hardcoded com.example references elsewhere in the project still need a look. A test should start SkorActivity, select action_rate and action_share, and check that the started intents carry the new package id.